The action that resets a toggle group on the test options screen still uses an unclear properties array, a cryptic `b(id, true)` call and the old binding names `questionCountGroup` and `questionTypeGroup`. The rest of the screen now uses the readable binding names and typed callbacks. This action should match, so the options screen builds and its "reset to default" behaviour keeps working.

Today `OptionsRefreshAction` is a raw `Function0` whose `invoke` returns `Object`. In mode 0 it checks button 2131362042 in the question-count group. In any other mode it checks 2131361993, the "All" type, in the question-type group. Both branches also copy `TestOptionsFragment.delegatedProperties` into an unused local of an unclear type `y_2`. `TestOptionsCallback` now builds this action with mode 1 and passes it to `displayErrorDialog` when no questions are available. That callback works with `groupButtonQuestionCounts`, so the old binding field names here probably no longer exist.

I'll make the class `Function0<Unit>` with `invoke` returning `Unit` and drop the unused locals and their import. I'll call `check(id)` on `groupButtonQuestionCounts` and `groupButtonQuestionType`. I keep the numeric ids rather than guessing which `R.id` names they match, because the comments tie them to what `OptionsToggleListener` expects. I still need to confirm that `check` fires the group's listeners the same way the old call did, since the listener is what updates the count and type.

A test should show that mode 0 checks 2131362042 in the count group, that mode 1 checks 2131361993 in the type group, and that both return `Unit.INSTANCE`.